Opening the live Logcat capture or an imported logcat database a second time creates another tab on the same database, even when one is already open. Two panels then work on one store, and the editor area fills with duplicate tabs. When the same database is opened again, the existing tab should come to the front instead.

Right now openLogcat always builds a new EmbeddedPanel on the project's logcatPath and adds a "[Logcat]" tab. The database-opening path strips a trailing ".mv.db" and then does the same with the file name as the title. Neither one looks at what is already open. The open panels are kept in logcatPanels by tab key, and each EmbeddedPanel carries its dbPath. Before building a new panel, I can walk that map, compare against the requested path, and if a match exists, set activeEmbeddedPanel and call editorTabs.selectByKey. The panel seems to store its path with the ".mv.db" suffix, so I compare dbPath + ".mv.db" against panel.dbPath. Both entry points need to pass the bare path, without the suffix. I should check how EmbeddedPanel builds dbPath for the live-capture constructor, so the comparison holds there too.

Keying on the stored path is better than keying on the tab title. Titles are just file names and can clash across directories, and the key passed to addLogcatTab is null for live capture. The helper reports whether it found a tab, so each caller simply returns early. A test should open the same database twice and check that it ends up with one tab and that the first panel is selected and active.